The SAX handler that parses the play-queue download listing stores each Item in a class named only `org.teleal.cling.support.playqueue.callback.c.a.d`. Its fields are `a` through `e`, so nobody can tell which holds the file ID, album, title, artist or path without tracing the parser. Please give each media entry a real, readable type in the download entry package, alongside DownloadEntry and TaskEntry, with descriptively named fields. The parsed values and the parser's behaviour should not change. This matters because other code that reads these entries needs to be understandable and safe to maintain.

Right now the handler in class `h` sets `this.b = new ...c.a.d()` when an Item element starts. In endElement it casts `this.b` back to that type and writes FileID into `a`, Album into `b`, Title into `c`, Artist into `d` and Path into `e`. Title, Artist and Path go through `XmlTextDecoder.decode` first. FileID is read with `Integer.parseInt` only when the trimmed buffer is non-empty. Artist and Path are also skipped when their trimmed text is empty, but Album and Title are always assigned. When the Item closes, `this.b` is added to the list `this.c`.

I'll add a `MediaEntry` class in `org.teleal.cling.support.playqueue.callback.download.entry` that extends `DownloadEntry`, with the fields `fileId`, `album`, `title`, `artist` and `path`. They default to 0 and empty strings. Extending `DownloadEntry` probably keeps it assignable to whatever type `this.b` and the list element use. I'll still check that the old `d` had the same base class. I could also rename fields on the old class where it sits, but that leaves an unreadable type in an unrelated package. Placing it next to `TaskEntry` matches the existing layout. The parser changes only by swapping the type in the constructor and the casts, and mapping each old letter to its new name. All conditions, decoding and empty-text checks stay exactly as they are.

Other code that reads `c.a.d` and its letter fields also has to move to `MediaEntry`. I'll search the project for those uses, and then decide whether the old class can be deleted. A test should feed an Item XML fragment through the handler and assert each field. It should also check that an empty FileID leaves `fileId` at 0, and that empty Artist or Path leave `artist` and `path` at their defaults. Finally, it should confirm that encoded Title text comes back decoded.